The intruders-photos activity's injection subcomponent is declared against unclear base types, `b_2` and `b_3`, and sits in the general module package. It should be a standard dagger.android injector for `IntrudersPhotosActivity` and live beside the other per-screen injector declarations, so the screen injects reliably and is easy to maintain.

Today `IntrudersPhotosActivitySubcomponent` lives in `com.pritetia.applocker.di.module`. It extends `b_2<IntrudersPhotosActivity>`, imported from `e.c`. Its nested `IntrudersPhotosActivitySubcomponentBuilder` extends `b_3<IntrudersPhotosActivity>`, which has no import, so it is unclear what that resolves to. The same pattern repeats across every activity, fragment, service and receiver subcomponent. A few of those are also misnamed, such as `NotificationSubcomponent` targeting `SecurityFragment`. I am moving them all together into `di.builder`. Each one will extend dagger.android's `AndroidInjector`, and its nested type will become `AndroidInjector.Factory`, named simply `Factory`. That is the shape Dagger's Android map binding expects. I am keeping the explicit interface rather than switching to `@ContributesAndroidInjector`, so each file's role stays visible.

The type argument must stay `IntrudersPhotosActivity` on both the outer and nested types, as the doc comment says. A mismatch would bind the wrong injector. Whatever module maps these factories probably still references the old builder names and package, so it needs updating. A build that lets Dagger generate the component, plus a check that `IntrudersPhotosActivity` receives its injected fields, should pin this down.